The dog-to-human age conversion should always give an older dog more human years than a younger dog of the same size. Nothing checks this across all five size tables today, so a mistyped table entry could slip through unnoticed.

DogYearsToHumanYears(age, weight) returns a sentence like "In human years your dog is 0.0 years old." rather than a number. The existing tests pin a few exact sentences and the edge behaviour: a size outside the tables gives zero, and an age past the tables throws. Spot checks like these cannot catch a single wrong cell. Adding more exact-value asserts would only repeat the tables, so I want a property test instead: within each size, the value must strictly increase with age.

Since only the string comes back, I split on spaces and parse the seventh token, index 6, which is the number. The comparison must be strictly greater, so a flat spot fails too. Sizes 0 to 4 are the real tables, because 5 is the zero case. Ages run from 0, used as the baseline, up to 25. I still need to confirm that every table covers age 25 without throwing. I put weight and age in the failure message so a failure names the exact bad entry.